SentencePagerAdapter extends a class named B_2 and overrides methods called c, d and q, while setSentences calls i(). None of these match the real FragmentStatePagerAdapter API, so the adapter does not compile against the androidx fragment library, and a reader cannot tell what each method does. It should extend FragmentStatePagerAdapter and use that class's real method names, keeping its behaviour unchanged.

Today the adapter imports androidx.fragment.app.B_2 and overrides c(), d(Object) and q(int). From their bodies these are getCount (returns sentences.size()), getItemPosition (returns -2, so every page is treated as changed and rebuilt) and getItem (builds a SentenceFragment for sentences.get(position)). The call to i() in setSentences, made right after the list reference is replaced, can only be notifyDataSetChanged. The cause is plain: the base class and its callbacks carry names the library does not have, so @Override fails and the pager never calls them. I want a pure rename to the real names, with each body left as it is, including the -2 return and keeping the list by reference. The comment that mentions i() also needs the new name.

DinosaurPagerAdapter extends B_2 too, with the same c and q plus a, g and super calls. It needs the same fix, to destroyItem and instantiateItem, and any other adapter on B_2 probably does as well. A test should check that getCount follows setSentences, that getItemPosition returns POSITION_NONE, and that getItem builds a fragment for a valid index.